When the date picker opens, the month and day wheels do not land on the configured start date. The month shows a later month, and the day can point past the end of the list unless the start day is the 1st. Both wheels should open on the start month and start day.

After the year wheel is set to item 0, the code calls setMonthByYear and then sets months to startCal.get(Calendar.MONTH). The existing comment says the start year's month list begins at the start month. That makes a month-of-year value the wrong index. For a start month of May the index is 4, which selects the fifth entry in a list that begins at May. That entry is later than the start month, and the index can overrun the list. Days have the same mismatch. initDaysByMonth builds a list for the start month that begins at the start day, yet the index is set to DAY_OF_MONTH − 1, which overshoots whenever the start day is not 1.

Both lists already begin at the start value, so the first item, index 0, is the start month and the start day. I don't subtract the start offset from the calendar value, because that would only recompute zero. Whether initDaysByMonth reads months.getCurrentItem() to decide it is in the start month still needs a look, but setting months to 0 first should keep that decision correct. A test should use a start such as May 15 and check that the wheels open on May and 15. It should also cover a start day of 1.